In LocationUtil, the private class that receives results from the location client is misspelled ("Listenner"), and so is the field that holds it ("loationListenner"). Its name is also close to the separate MyLocationListener callback, which is easy to mix up. Give them clear, correctly spelled names.

LocationUtil has two listener types with almost the same name. MyLocationListenner is the private inner BDLocationListener. It is held in the field loationListenner and registered with locationClient during setup. MyLocationListener is a separate type behind the myLocationListener field, probably the callback that callers supply. Beyond the double "n", the near-identical names make it hard to tell the internal SDK listener from the outward callback. I am renaming the inner class to ClientListener and the field to clientListener, because it is the listener attached to the LocationClient.

This is a pure rename. The class body, including the onReceiveLocation logic that counts results, stays untouched. The only other reference in view is the registerLocationListener call, and that needs the new field name. The class is private, so nothing outside the file should refer to it, though a project-wide search for the old names is still worth doing. No behaviour changes, so a compile check is enough and no new test is needed.